The podcast screen's audio download is out of step with the use case that queues an audio item in the database for download. That use case's argument type and entry point have changed, but the download coroutine still uses the old ones. Downloads from the podcast screen must keep working.

Right now `DownloadAudioCoroutine.run()` opens a `with(viewModel)` scope and calls `execute` on `addAudioToDbForDownloadUseCase`, wrapping the `audioItem` in `DownloadAudioParams`. The use case has moved to an argument type called `AddAudioToDbForDownloadArgs` and is invoked through `fetch`. The old names no longer match, so this caller has to follow.

I keep the coroutine's shape. The `with(viewModel)` block stays, because the invocation on the view model is probably still an extension that only resolves inside that receiver scope. The same `audioItem` is passed through unchanged. Only the import, the argument type and the call change.

Other callers of the old params type or `execute` probably need the same update, and I should search the project for them. The `removeFromQueue` addition to `PlaybackListener` and `MediaSessionConnection` is separate work and doesn't touch this coroutine.

A test should check that `run()` calls the use case exactly once, with arguments that carry the exact `audioItem` the coroutine was built with.